The string-builder helper lives in a class named FilePathBuilder, yet most callers use it to compose snackbar and toast messages, not file paths. The misleading name confuses readers. It should carry a general name that fits every caller, while behaviour stays exactly the same.

In PricesLoadCallback the catch block calls FilePathBuilder.builderOf("") and then appends the exception's localized message for a snackbar. Nothing in that code touches a path, and the same holds in the price and subscription click listeners, DeletePetCallback, PetTypeResponseCallback and ReviewCompleteListener. Only the PDF and video holders build paths, and only the PDF one also uses appendAndBuild. The name describes one use case and misleads on the others, so I am renaming the class to Builders in app.util rather than splitting it into a path helper and a message helper. Splitting would duplicate a trivial helper with no gain.

The rename is purely mechanical. Every caller swaps the import and the qualifier, and the method names and arguments stay unchanged. The other call sites of builderOf and appendAndBuild across the project still need to be checked so the build does not break. A test should confirm that builderOf(prefix) still returns a builder seeded with that prefix, and that appending a null message still yields "null".